The studio's integration tests for the plugin registry, GX models, workflows and entity names only check editing of files that already exist. None of them checks the "New …" actions a user picks to create a file, such as "New Platform Plugin". A regression in those dialogs, or in what they write to disk, would go unnoticed. Each of these tests also repeats the same open-the-file-and-hunt-for-the-right-editor code. The wanted outcome is twofold. The suites should drive each "New …" action the way a user does and check the file that results. Opening a file in a test should take a single plain step.

Right now the plugin registry test keeps a static Project taken from SampleProject.project(). To reach the editor it looks up a VirtualFile through LocalFileSystem and calls FileEditorManager.openFile. It then loops over the returned FileEditors and keeps the one whose component holds a JList. The GX, workflow and entity-names tests carry near-identical loops, each with its own test for the right editor. This code is duplicated, and it ties every test to IntelliJ platform classes. The "find a JList" check is also fragile: any other editor that happens to contain a list would match it.

I want the tests to say what they mean: open this file in the editor of this type. So I'm routing opening through SampleProject.open(file, EditorClass), which returns the matching editor. For the plugin registry that is BetterDomFileEditor, and its getComponent() is what the assertions search. The assertions that follow stay inside invokeAndWait as before. Once that is done, the Project field and the IntelliJ imports in this test are no longer needed. I'd rather have one helper than patch each loop, because the new creation tests will need the same launch plumbing anyway.

The new coverage is a creation test for the plugin registry. It asks SampleProject.studio to run the "New Platform Plugin" action in the context of SamplePlugin.gwp, so the dialog knows the registry folder. It then drives the dialog through StudioUser: it takes the open JDialog, types "IndexPlugin" into field 0 and "IndexService" into field 1, and presses "OK". Field order is an assumption I'll need to confirm against the dialog's layout. I'll probably want StudioUser.type to dispatch to the EDT itself so the test doesn't have to.

The assertion pins the exact file content for IndexPlugin.gwp in the registry folder. That content is the XML declaration, then a plugin element with interface="IndexService" and name="IndexPlugin" on separate indented lines, and no body. Comparing the whole text catches wrong attribute order, wrong folder, or a missing trailing newline. A file that is written asynchronously is an edge case. I expect SampleProject.created to wait for the file to appear before reading it, rather than racing the write.

The other suites need the same rework. Each gains its own "New …" test, and the GX and workflow suites use SampleProject.open with their own editor class. For GX and workflows, those tests also check that the created file ends up open. The entity-names test is being rewritten around a combo box in the creation dialog. SampleProject therefore needs open, studio, created and isOpen, and StudioUser needs dialog, type and press. Where project() is still used elsewhere needs a look before I drop it.